Two tests in MissionJobsTest make the compiler print unchecked-conversion warnings. These are editOfTitleAndMonthlyRepeatReachesServerTableDetailsAndAlarm and missionFromAnotherAccountIsListedWithItsSenderAndItsRowsWork. The noise hides real warnings in the build output. The test build should compile cleanly and leave each test's behaviour unchanged.

Both tests probably do something with raw or erased generic types, such as a cast or a captor, that javac reports as unchecked. What they do is correct. The warning only repeats itself on every build and hides new warnings that matter. I could rewrite the generic plumbing, for example with typed helpers or wildcard captures, but that touches test logic I don't need to change. The unchecked operation is deliberate, so the smaller fix is to state that.

I'll put @SuppressWarnings("unchecked") on each of the two test methods, not on the MissionJobsTest class. That keeps the suppression narrow, so a new unchecked use elsewhere in the class still gets reported. No other code needs to change. The assertions stay exactly as they are, so nothing new needs pinning down. I just need the tests to still pass, and to check that a compile with -Xlint:unchecked no longer reports those two methods.